The bubble end callback in OnboardingView2's onboarding chain implements an interface with an unclear name and an unclear single-letter method. I want it on the standard dynamic-animation end-listener API, so the chain is readable and works against that library's real type.

BubbleEndCallbackAlt is the last link in OnboardingView2's bubble chain. When the spring ends, it walks up through four owner fields and calls animateResult1. Today it implements b.i.a.r.b_2 and overrides a(b.i.a.r, boolean, float, float). Those names are unclear. The signature (animation, canceled flag, value, velocity) matches androidx's DynamicAnimation.OnAnimationEndListener.onAnimationEnd. So I retype the class against that interface and rename the method, and leave the body alone. That is a better fit than adding a local wrapper interface, because the animation code expects the library listener.

This cannot be done one class at a time. BubbleShowCallbackAlt, BubbleShowCallback, BubbleEndCallback, AssistantBubbleListener and AssistantBubbleEndListener form similar chains and need the same retyping. The ViewAnimations helpers that take these listeners probably need a look too, so they accept the androidx type. A test should check that ending the bubble's animation still reaches animateResult1 on OnboardingView2.